The search screen's suggestion list misbehaves while the user types. Suggestions from an older keyword sometimes arrive late and replace the ones for the current text. Suggestions that contain commas get split into several bogus entries, and quote characters are stripped from them. Scrolling also corrupts rows: once the special "clear history" background appears on one row, recycled rows keep it, and their second icon stays hidden. The list should always match what is typed now, show each suggestion whole, and draw every row correctly whatever row it was recycled from.

Right now `getdata(temp2)` fires a GET to the suggest endpoint for every keyword. The callback hands the body straight to `resultHandler`, and nothing checks whether the user has typed something else since. So a slow reply for an earlier prefix can land after the reply for the current one and overwrite it. Inside `resultHandler`, the `resList` array is turned into a string with `toString()`. The brackets are sliced off, the rest is split on commas, and every quote is removed. That breaks any suggestion containing a comma or a quote, and it runs on whatever thread the callback uses. It also assigns `list1` directly, off the UI thread, while the adapter may be reading it.

For staleness, I'll make `temp2` final and, in the callback, hop to the UI thread and call `resultHandler` only when `temp2.equals(temp)`. I'm assuming `temp` is the field holding the current keyword; I should confirm it is always assigned before `getdata` runs and is never null at that point. Doing the comparison on the UI thread means it reads `temp` where it is written, which is probably where the text watcher updates it. An alternative is cancelling in-flight requests, but `CustomerHttpClient` probably offers no cancel API, and this guard is cheap.

For parsing, I'll check that `resList` exists and `isJsonArray()`, then read each element with `getAsString()` from a `JsonArray`. Gson handles escapes properly, so commas and quotes survive. I'll build into a local final list and assign `list1 = list` inside the existing `runOnUiThread` block, so the adapter only ever sees a complete list swapped in on the main thread. One edge case: a non-array `resList`, or a null jsonobject, now produces an empty list instead of keeping the old `list1`. I think clearing stale suggestions is the right call. An element that isn't a primitive string would make `getAsString` throw, but the endpoint is expected to return strings. The `executeFailure` path stays as it is.

For the recycling bug, `getView` sets the `qingchujilu` background and hides `pic2` only on the last row when `sosuoflag` is set, and it never restores them otherwise. I'll capture `pic`'s original background in the ViewHolder when the row is inflated. Every other row then gets that drawable back and `pic2` made visible again. I'll use `setBackgroundDrawable` for compatibility with older API levels. Reusing the captured Drawable on its own recycled view is acceptable here because it's the same instance the view already owned.

A test should cover several things. A late reply for an earlier keyword must not change the list. A `resList` of strings containing commas and quotes must appear as exactly those strings. A missing or non-array `resList` should give an empty list. After scrolling, only the last row in the `sosuoflag` state should show the clear-history background, with `pic2` visible on every other row.